The list fragments and their load-more listeners set footer and page states with bare integers like setStatus(2) or state = 4. Nobody can tell what these numbers mean without digging into the adapter. The calls should use named, self-explanatory states so the paging flow reads clearly and is harder to get wrong.

In LoadMoreListener, when the user scrolls to the end but the page is not in its loaded state, the code calls list.adapter2.setStatus(2) and then loadMoreComplete(). The same numbers are spread across BaseListFragment, PagedListFragment and LoadMoreListener2. For the adapter status, 0 means reset, 1 loading, 2 success, 3 failure and 4 last page. The page state uses its own 1, 2, 4 and 5. The two sets overlap, so a 2 or a 4 means something different depending on whether it goes to the adapter or to the page, and that invites mix-ups.

I'm naming the values on the classes that own them, LoadMoreAdapter and PageInfo. I'm not adding per-fragment constants, which would leave two sources of truth. Here the 2 becomes LoadMoreAdapter.STATUS_FINISHED, which needs a new import. The numeric values must stay the same, so behaviour shouldn't change. Tests should check that each constant equals its old literal. They should also check that this branch still leaves the footer finished and calls loadMoreComplete.